The zip writer works, but it is hard to maintain. Record signatures are written as bare decimal numbers that nobody recognises. The DOS date packing calls Calendar fields by raw integer indices. Assignments are buried inside expressions, a loop local shadows a field of the same name, and `this.` is scattered inconsistently. The entry list also uses generic syntax that probably doesn't match the language level this code targets. I want the class readable and consistent with the rest of the codebase, with byte-for-byte identical archive output.

Today ZipWriter writes a local header in startEntry. finishEntry then either rewinds the sink to patch CRC and sizes into that header or, when canRewindTo fails, appends a data descriptor. finish emits one central directory record per entry plus the end record. The logic is sound, but it is hard to read. The four signatures appear as 67324752, 134695760, 33639248 and 101010256, which are 0x04034b50, 0x08074b50, 0x02014b50 and 0x06054b50. Those are the forms anyone checking against the zip format would look for. newEntry packs the DOS timestamp with dateTime.get(1), get(2), get(5), get(11), get(12) and get(13). These are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, so naming them costs nothing and removes guesswork.

The main goal is that no emitted byte changes, so I want each rewrite to be provably equivalent. Hex literals are the same int values. The Calendar constants are compile-time ints with exactly those indices. Dropping the outer parentheses around the timestamp expression is harmless. Assignment binds loosest, and within the expression additive operators bind tighter than shifts, which bind tighter than the ors. The grouping is therefore unchanged: year minus 1980 shifted 25, month plus one shifted 21, and so on.

Several statements assign inside a parenthesised expression, such as `(entry = new ZipEntry(name)).flags = 8` and the similar form in finishEntry. Splitting these into a declaration followed by a field assignment is purely cosmetic. The finish loop is more interesting. It declares a local `short method` read from the entry, which shadows the instance field `method`. Right there a reader could easily assume the central record uses the writer's current method. Reading state.method directly and dropping the local removes the shadow and makes it explicit that each record reflects its own entry. The `this.` prefixes are used in some methods and not others; none of them disambiguates anything, so I'll drop them throughout. The odd `(sink).flush()` becomes a plain call.

The Vector<ZipEntry> with a diamond initialiser and the Enumeration<ZipEntry> are a different kind of change. The surrounding code leans on Vector, Enumeration and Calendar in a way that suggests an older or constrained platform, probably one without generics or without the diamond. I still need to confirm the build's language level before committing to raw types. If generics are in fact unavailable, the raw Vector plus an explicit cast to ZipEntry in the enumeration loop is the only option. The cast is safe because startEntry is the only place I know of that adds to entries, and it only adds ZipEntry. I should grep for any other writer to that field.

Nothing outside this class should need touching, since every public signature stays the same. It's still worth checking that no subclass or caller relied on the generic type of entries. The field is private, so that is unlikely.

For tests I want a golden comparison: archives written before and after the cleanup, byte for byte, with a fixed clock so the timestamp is stable. The archives should cover stored and deflated entries, entries with and without extra data, and both the rewind path and the data-descriptor path of finishEntry. A mixed archive whose last entry uses a different method from the earlier ones pins down that each central record's version-needed field follows that entry's own method. A separate unit check on the DOS time packing for a known date guards the Calendar constant substitutions.